The SurfaceView hook in SurfaceViewWidget writes its target as a one-element array, `{ "android.view.SurfaceView" }`. Other hooks in the project use the plain string form. I want this one to match, so the hook declarations read the same way and are easier to scan and keep up.

Right now the static hook method on SurfaceViewWidget carries @HookClass with value set to a single-element array holding "android.view.SurfaceView". Scope is Scope.ALL_SELF, and @HookCaller targets "getHolder". The method starts SurfaceViewMonitor on the view and returns its holder. The constructor gets the holder through this method rather than calling getHolder() directly. In Java, an annotation element of array type accepts a bare value in place of a one-element array. So writing value = "android.view.SurfaceView" should mean the same thing to the annotation and to the weaver that reads it. This is purely a style change, in line with how the newer hook usage elsewhere writes HookClass.

I am not touching scope, the caller name, the method name or its body. Behaviour should not change: the same getHolder call sites are hooked and the monitor still starts. There is nothing new to test. A build confirming the weaver still matches this hook is enough. If a SurfaceView monitoring check already exists, it should still pass.